The PasswordRequest fragment has two unclear names. The setup method is called `intUit`, which reads like a typo. The focus listener's boolean parameter is just `b`. Both should be renamed to say what they mean so the fragment is easier to read and maintain. Behaviour must not change.

In PasswordRequest, onActivityCreated stores the activity in `context` and then calls a private method named `intUit`. That method loads the "MyPref" shared preferences, gets an editor, and wires up the views. The name looks like a misspelling of "init UI". Since the method is private, the only caller is in this file: onActivityCreated. Renaming it to `initUi` means changing that one call site along with the declaration. Nothing outside the fragment needs to change. I could add a comment explaining the odd name, but that would leave the confusing name in place, so renaming is the better fix.

The lambda for View.OnFocusChangeListener takes `(view, b)`. That boolean is the has-focus flag, so I'll rename it to `hasFocus` and use the new name in the `if` check. The body stays exactly the same: it casts to TextInputEditText and moves the cursor to the end of the text. Neither rename affects behaviour, so no new test is needed. The build succeeding is enough to confirm it.